Dialog creation across the trade, account and stock-detail modules still goes through the secondary `DialogUtil2` helper. We want every caller to use the single `DialogUtil` helper in `com.elveza.android.util`, so that alert and confirm dialogs come from one place. They should look and behave the same, and two parallel helpers should not drift apart.

In this fragment, both the clear-confirmation dialog and the gravity-aware message dialog are built with `DialogUtil2.createDialog`. One form takes (activity, title, message, button text, listener). The other also takes a gravity argument before the button text. Each call first dismisses any existing `clearDialog` and then reassigns it, and that logic stays the same. The only need here is to point the calls at `DialogUtil`. I am assuming it offers `createDialog` overloads with matching signatures and return types, so I can change only the import and the class name and keep the arguments and listeners as they are.

The same rename has to happen in every caller: the base fragment, the quick-login fragment, the verify-code view (which uses a view-based overload with a cancelable flag), the BMP deal fragment, the account popup, the logout dialog fragment and the order action manager. I still need to check that `DialogUtil` really has each overload, including the gravity and custom-view ones, and that it styles dialogs the same way. Compiling all modules will confirm the signatures. A quick manual check should show the dialogs with their gravity and button callbacks unchanged.